ComponentAction still looks up its localized name, description and icon through the old i18n bundle API. The rest of the code base is moving off that API onto the framework's translator service, and this class needs to follow. Otherwise the old lookup path stays in use here. Actions should keep showing exactly the same labels, descriptions and icons as they do today.

Today ComponentAction creates a protected messages field from I18n.getI18n().getBundle(getClass()). getName, getDescription and getIcon each build a key from getContext().getKey() plus an entry of STRINGS. They resolve it with getString or getImageIcon. Nothing is broken functionally. The problem is that the class is tied to the ResourceBundle/I18n pair that is being replaced across the project.

I'll switch the field type to Translator and obtain it from TranslatorFactory.getInstance().getTranslator(getClass()). That keeps the per-class lookup, so resources still resolve against the concrete subclass. The three accessors then call getText and getIcon with the same keys. I'm changing the type in place rather than keeping both objects side by side, so there is one source of truth.

The catch is that messages is protected. Any subclass that still calls getString or getImageIcon on it has to be checked and moved to the new method names. Because of that, this class has to migrate together with the other callers.

A test should pin down that getName, getDescription and getIcon return the same text and icon for a given context key as before. That includes the case where the subclass's own resources are the ones picked up.